The version and debugging info builder no longer compiles against the reworked account and module-manager APIs. The account now exposes its owner through a user object with first and last names. The module manager now returns typed appliance controllers. Version info should keep listing the owner and each module's debug info, using these new APIs.

Today the builder asks the account for getOwnerDetails() and reads the primary and secondary owner names from it. It then walks moduleManager.allModules and appends each module's debugInfo with no separator. The account and module manager APIs have changed. Owner information now comes from account.user(), and the manager offers a generic getAllModules that takes the controller type. Related call sites probably already use HomeApplianceController<*> as that type argument, so I request modules as HomeApplianceController<*> and import that class.

I keep the behaviour the same. The block still runs only when the account's owner source is non-null. The "primary wins, secondary as fallback" rule still applies, now with firstName as primary and lastName as secondary. Either may be null or empty. The existing isNullOrEmpty check covers that, and the code adds no owner line when both are empty. Module order still follows the manager. I still need to confirm that user() is stable across its repeated calls. A test should cover four cases: a missing user leaves only the base line; an empty first name falls back to the last name; both names empty adds no owner line; and debug info from every module is appended in order.